Menu buttons cannot yet be built the way other buttons are. There is no public way to make one with a text label that may be hidden, nor to give it a style, padding, label placement or a menu-filling action. New panels need all of these to use menu buttons.

Today MenuButton has a protected constructor, a two-argument create and setMenuProvider, which stores a Consumer<Menu> that fills the menu. Callers that build buttons from a LabelPosition for text and another for the icon have nothing to call. I plan a static create(textPosition, iconPosition) on top of the existing two-argument create, passing a fresh Widget and null. It always makes an empty TextLabel and adds it as a child, hiding it when textPosition.isHidden(). Creating the label even when it is hidden means getTextLabel never returns null, and callers can set its text later.

The icon position is accepted but not yet acted on, and that still needs wiring. setStyle, setPadding and setLabelPlacement only store their values for now, so layout and painting still need a look. I make setAction a thin alias of setMenuProvider rather than a second field, so both paths share one provider. Tests should check three things. The label is visible for a position made with LabelPosition.of and hidden for LabelPosition.HIDDEN. The label is a child of the button. An action set through setAction is the one that fills the menu.